On the screen for adding a 1403H door device, the scan button next to the device code field does nothing. Installers have to type the long serial number by hand, which is slow and easy to get wrong. The button should ask for camera permission, open the QR scanner, and put the scanned code into the device code field. If the QR code cannot be read, the user should see an error toast. The cloud box add screen already behaves this way, so the two screens should match.

Add1403HActivity sends clicks from several views through one shared clickListener into onViewClicked. That covers the address row, the building chooser and the unit chooser. The iv_scan_code view in the layout is never given a listener, so tapping it has no effect. The location row already shows the pattern I want: a requestXxxPermission helper with an OnPermissionCallback whose onGranted does the real work. For the camera I'll use requestCameraPermission the same way, with a failure message saying the scan cannot run.

I'll start lib_zxing's CaptureActivity with startActivityForResult, using request code 5, and override onActivityResult to read the result. The scanner returns a Bundle. When result_type is 1, result_string holds the decoded text, and I set it on etDoorDeviceCode. When it is 2, decoding failed, and I show an error toast. Since the user can back out of the scanner, I have to check that data and its extras are not null before reading them. Any other result type leaves the field unchanged. I call super first so that results for other requests still reach the base location activity. I'm reusing the scanner library that the test helpers already drive instead of writing a custom camera flow, which keeps this screen consistent with AddCloudBoxActivity.

For tests, the shared scan helper now grants CAMERA, taps the button id, builds the started CaptureActivity, and calls onAnalyzeSuccess. A 1403H test should scan through R.id.iv_scan_code and check that et_door_device_code holds the scanned text. The commit request should then carry that serial.